Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers idle the main looper, find a visible text view and click it, lay out a RecyclerView row, scroll to a row, swipe up to load the next page, and open a screen from the mine tab. The copies are identical or nearly so, so any fix has to be repeated in every class and they can drift apart. I want one shared set of these helpers that every test class can use, and the duplicates gone, with the tests behaving exactly as before.

Today OrderJobsTest and AfterSaleJobsTest each define a private idle that runs the main looper for 200 ms. Each also has a private tapText, which waits for a shown TextView with exactly the given text, walks up to the nearest parent with click listeners, clicks it and idles. Both also have a findText and a row(rv, pos), which measures the list at 480 by 200000 and lays it out so the holder at a position exists. MessageJobsTest and MineJobsTest each carry a loadMore that scrolls to the end, waits until the list can't scroll further down, and sends a down-then-up touch to the list's parent. They also carry row(rv, pos, id), which scrolls to a position and returns a child view, and openFromMine, which clicks the mine tab, clicks a row and brings up the next activity. These are the same bodies pasted into several classes.

The abstract base class AppTest already hosts shared helpers such as type, click, next and waitFor. So the natural home for these helpers is there as protected static methods, and the subclasses just drop their private copies. I keep the two row overloads side by side. One takes a position and forces a full layout. The other takes a position and a view id and scrolls. They differ by arity, so both can live in the base without a clash. openFromMine becomes generic over Activity; the MessageJobsTest version spelled the bound as android.app.Activity, which is the same type. AppTest needs imports for RecyclerView, ViewGroup, MotionEvent and SystemClock. Looper, Duration and shadowOf are probably already imported there for existing helpers, but that needs a check.

A private static method in a subclass with the same signature as a protected static one in the base would not compile, since a hiding method may not have weaker access. Besides, leaving copies defeats the purpose, so every class must lose its own versions. ProductJobsTest has a similar find helper that also filters on visibility, but with slightly different rules. It is not identical to findText, so I won't merge it blindly. Its restructuring needs its own look. Other test classes not yet touched may hold more copies; I'll search for them.

Behaviour must not change. tapText still relies on waitFor repeatedly idling until the text appears. loadMore still uses the list's direct parent as the refresh layout. The row helpers keep the same dimensions and null expectations. The check is that the existing order, after-sale, message, mine and product test suites compile against the shared helpers and pass unchanged. No new test is needed, since this only moves code.